The video watching screen mishandles pauses. When an interstitial ad pauses and resumes the screen, the 60-second reward timer starts again, so a video already rewarded can prompt and pay a second time. If the video ends while the reward dialog is still unanswered, the coins are lost. Already-seen videos, and screens with an empty video list, should not be timed at all. Users should be paid exactly once per video.

Right now, every `onResume` of `VideoDisplayScreen` posts `runnable` with a 60000 ms delay. An interstitial shown from `onResume` pauses and resumes the activity, so after the user has earned and accepted the reward the timer gets rearmed and the dialog can come back. The same happens for a video already marked played. It also happens when `MainActivity.videoPojos` is empty, where `runnable` probably indexes the list and would crash. I'll guard the post: only arm the timer when `!isEarned`, the list is non-empty, and `videoPojos.get(videoPos)` is not played. That's simpler than cancelling in `onPause` and tracking elapsed time. The existing `removeCallbacks` stays as it is.

The second gap is in the video-ended path. When `isEarned` is true but the dialog was never answered, the video is still unplayed, so `finish()` drops the coins. Before finishing I'll call `updateInfo()` if the video isn't played yet. This credits once, and the played check stops a double payment when the dialog was already accepted.

The tests should pin down several things. A pause/resume followed by idling 60 s shows no new dialog. Ending during an open dialog pays 25 coins and marks the video played. A seen video, which now gets an `idle` call in the test, still shows "Already Seen". An empty list survives a resume.